The connectivity check lives on `ResourceHolder`, a general-purpose holder whose name gives no hint that it does network work. Callers checking whether the device is online should reach it through a clearly named networking utility, so it is easier to find and reason about.

In `ActionClickListener`, the leaderboard sign-in branch calls `ResourceHolder.isNetworkConnected(receiver.context)`. When that returns true, it logs `LEADERBOARD_SA_LOGIN` and starts the Samsung account flow. Otherwise only a toast appears. The behaviour is fine. The problem is where the helper lives. Many call sites depend on `ResourceHolder` for this one method: the about screen, the impact video loader and content, the freebie unlock, the leaderboard card, the home runnables and listeners, and the sync retrier. That couples unrelated code to a grab-bag class.

I'll point every caller at `NetworkUtils.isNetworkConnected` in `app.core4` and swap the import. I'll keep the signature, taking a Context and returning a boolean, so the branch logic stays the same. I could keep a forwarding method on `ResourceHolder`, but that would leave two entry points, so I'd rather move all the callers at once. I still need to check that nothing else calls the old method and whether `ResourceHolder` keeps any other users. A test should confirm that sign-in is offered only when connected, and that offline gives only the toast with no analytics event.